Tapping a headline in the headlines list does nothing today, and the same is true for results on the headlines search screen. Users cannot open an article from either place. A tap on any row should open that headline's detail page for the tapped item.

On each response, HeadlinesListActivity builds a new HeadlinesListAdapter over the accumulated mList and sets it on rvData. The adapter never gets an item click listener, so rows render but a tap goes nowhere. The search fragment, SearchHotFragment, has the same pattern and the same gap. HeadlinesParActivity already exists and reads an "id" extra, so the missing piece is only the wiring. The adapter extends BaseQuickAdapter2, and its OnItemClickListener gives the clicked position. I start HeadlinesParActivity with mList.get(position).getId().

A fresh adapter replaces the old one on every load, so a listener set once in onCreate would be lost. The listener has to be attached right after each setAdapter. Indexing into mList is fine because the adapter wraps that same list, though I should probably check whether any header view shifts positions. The fragment needs the same listener plus imports for Intent, BaseQuickAdapter2 and HeadlinesParActivity. The test should tap a titled row in the list and assert that HeadlinesParActivity opens with the expected id. It should do the same for a search result.